The mapper class in app.content2 that turns API models into app models is named ApiModelMapper. That name no longer matches what the class is for. Give it a name that reflects its role as the general content mapper, and update every user so the build compiles and behaviour stays the same.

In TeamContentMapper, the trophy list is built by calling the static ApiModelMapper.convertTeam on each trophy's competition and ApiModelMapper.convertManager on its season. Those results are wrapped in PlayerCareerTrophyModel. The same class is also the type of the state field in LineupSuspendContinuation. It is constructed in DefinitionFactory2 and resolved from the scope in ServiceDefinitions. I am renaming it to ContentMapper. A rename keeps things simplest because nothing about mapping changes. I prefer it to adding a second class or alias that forwards to the old one, which would leave two names in use.

In this file, only the import and the two static calls change. The arguments and the surrounding loop stay exactly as they are. Every other file that imports the old name must move with it, and some are probably outside the ones I have checked. The DI lookups by class literal must switch too, or resolution would fail at runtime. A full compile plus a test that builds trophy models from sample API data should confirm the output is unchanged.